The "mine" records tests only cover the followed-activities lists. Three other record screens reachable from the index have no tests at all: the activity participation records, the exchange reservations and the points detail. Their sorting, type and tab filters, month ranges and points ranges can regress without anyone noticing.

I want end-to-end tests that drive each of these screens against the stub server the way a user would. They should confirm the lists, their order, their filtering and where tapping a row leads. This keeps those screens honest as the rest of the app changes.

The existing tests log in, open a "mine" entry and work a list through helpers such as `titles`, `child`, `rows`, `started` and the `pick` helper, which sets the year and month pickers and confirms the dialog. Nothing exercises `HdRecordActivity`, `ExchangeScheduledActivity` or `IntegralDetailActivity`. These are the screens where a broken comparator or a dropped query parameter would go unseen. I'll add one test per screen and reuse those helpers rather than building new scaffolding.

The activity records and the points detail both need fresh data that the user has produced. The honest way to get it is to check in through the app. On the index that means tapping `tv_scan`, then answering the scanner activity with a result intent that carries `result_type` 1 and the code as `result_data`. After that I wait until the server's `ContentData` shows a take for that pub. Both tests need this, so I'll put it in a small `checkIn(main, code, pub)` helper. Reservations and exchanges are different: the goods page isn't in the app yet, so the only way to create them is on the server side, through `GoodsData.reserve` and `GoodsData.exchange`. I'll note that in a comment so nobody reads it as a shortcut.

For the activity records, the test should pin several things. The default type lists its items latest first, and the bill is shown as "10积分". `rb_jf` toggles points ascending, then descending. `rb_rq` toggles date order. A third tap on `rb_rq` clears both sort buttons. Switching to the second type in `rv_hd_type` changes the list. For the month range, a 2020 window should produce the no-data view, a window ending this month should bring the item back, and tapping that row should start `HdDetailActivity` with its id. For reservations, the test checks the points total, the marker icon shown on the first row and hidden on the second, and the two tabs. It also checks that the min and max points fields filter on an IME search action, and that `tv_all` clears the tab while the min filter still holds. Tapping a row should lead to `GoodsDetailActivity` with the right id.

For the points detail, I'll map each row to a "+10 reason" string so the assertions stay readable. The test checks that earned and spent rows appear under all, and that `rb_get` and `rb_use` restrict the list to one sign. It checks that an old month is empty and that the current month shows only rows whose create date starts with that month, with the group header formatted as year年MM月. It also checks that a month about 400 days back holds only the yearly award. The 400-day offset depends on the stub's seeded dates, so it needs a look against the stub before I rely on it.

A few tidy-ups come along. I'll import `TextView` and shorten the one fully qualified cast already in the file. I'll import `EditorInfo` for the search action. The `Store` import is probably unused once `server.store()` is called through the server, so it can go.

The risk I most want to avoid is flakiness from async loads. Every list assertion waits on the expected content through `waitFor`, with `settle()` after changes that go through the activity records' month dialog or sort buttons, though some checks read a single snapshot right after such a wait. The one exception is the check right after the third `rb_rq` tap, which reads only the buttons' checked state and doesn't touch the list.